Subqueries in the client-side query engine need to work through the engine's own value types. Today the abstract subquery node is written against types that do not match what its base class and the evaluator expect, so scalar, IN and EXISTS subqueries cannot go through it. Every subquery is also re-run for each outer row, even when it never reads that row. The wanted outcome: all three kinds evaluate through the node. Uncorrelated ones run once per query run, correlated ones run again for each outer row, and a malformed subquery is rejected with "Unsupported or wrong sub-query".

AbstractSubQueryNode extends ValueNodeBase, but its signatures do not line up with it. The constructor takes an OperandNode, createIterator returns a QueryOperator, and evaluate and evaluateOnce take a RowContext and return ValueNode. bindParameters and getReferences use BoundParameter, and compareWith takes a ValueNode. ValueNodeBase declares a constructor taking a ValueNodeBase operand, createIterator returning CommandResult, evaluate(EvaluationContext) returning Operand, compareWith(Operand, QueryContext), and ParameterValue for parameters. Every one of those overrides misses, so none of the concrete subquery kinds can be built on this class.

The need behind it is in how subqueries are run now. QueryContext.runSubquery hands back QueryBlock.run's rows every time it is called, so nothing is reused. This node already has what I want: a cachedResult, a cacheable flag that evaluate uses to clear the cache, and a checkResult step. I want QueryContext to go through a node per subquery kind and keep one node per CompoundStatement. The value the node returns is the cached Operand unless a refresh is forced.

I am retyping the class rather than rewriting it, because its flow is sound. That flow is: build the plan, run it through outerQuery.execute with an index, validate it, then build the value. The cache becomes an Operand, buildValue and toValue return Operand, and the parameter types become ValueNodeBase, CommandResult and ParameterValue. The container walk in the constructor stays. QueryBlock.getContainer returns the block itself and getParent returns null, so the loop stops at once, and the local can simply be typed QueryBlock. buildCursor needs a CompoundStatement and RowLayout and passes context.getConnection(), because createPlan takes a ConnectionContext. Logging goes through HttpLog.write on the connection's data source with level 2 and the "engine" tag. The error text uses String.valueOf(subQuery) instead of a separate formatter, so the message stays readable without a dependency that does not fit here. TextUtil becomes StringUtils.isNullOrEmpty; I still need to confirm that helper's exact behaviour on empty strings.

The edge cases come from validation. A scalar subquery with more than one column or more than one row fails isValidResult. It then surfaces as a wrapped ConnectionException whose text starts "Unsupported or wrong sub-query: ". A scalar with no row gives the NULL literal. EXISTS takes any result and reports whether next() yields a row. IN requires exactly one column and collects its values. Correlation matters for caching: cacheable is passed as the inverse of correlated. A correlated node drops its cache on each evaluate, which is what must happen when the outer row changes. QueryContext decides correlation on the first run by tracking whether the outer scope is read, then stores either the node it ran or a correlated replacement.

Beyond this class, QueryContext gains the per-kind dispatch and a run counter that getIndex exposes. QueryBlock gets a constructor holding the QueryContext and the outer EvaluationContext. The three concrete node kinds also need to exist. Callers of runSubquery in the evaluator probably have to move to the new entry point, and I still need to check each call site.

Tests should pin down four things. First, an uncorrelated scalar or IN subquery inside a multi-row outer query runs only once, which the run counter should show. Second, a correlated one yields per-row values. Third, a scalar subquery returning two rows raises the "Unsupported or wrong sub-query" message. Fourth, EXISTS over an empty result is false, and a scalar with no row evaluates to NULL.